The offline-map city list decides how to draw each row from raw integers: item types such as 0–4 and download states such as 0, 1, 2, 3, 4, 6, 8, 11, 13 and 14, plus a bare 7 sent when the user cancels a download. The same numbers appear in the activity and in the download and unzip threads, and nothing ties them together, so a reader cannot tell what "state 14" means. One wrong digit would quietly break the list. The list should refer to every type and state by a shared, meaningful name, and how each row looks and behaves must stay exactly as it is.

Right now the adapter's getView reads cityItemInfo.getType() and getState() and compares them with bare literals. Type 4 is a downloadable country row with image, title, size and description. Type 3 is a grey subject header. Types 0, 1 and 2 are the "已下载" header, the "尚未下载任何地图" tip and the "未下载" header. Within a country row, states 0, 13 and 14 show the map size and description, and 14 also turns the description red with "离线地图需要更新，点击更新". States 4, 1, 2, 3, 6 and 8 show the progress bar and a cancel button whose click calls sendState(7, cityID, 0). State 11 is the unzipping display. None of this says what the numbers mean, apart from the few comments.

The problem is that these codes form a protocol shared across files. DownloadThread sends 2, 3, 4, 6, 8, 13 and 15. UnzipThread sends 11, 12 and 13. MainActivity's handler switches on 1, and its header items are built with types 0, 1 and 2. Each file keeps its own copy of the numbers. The adapter also has to agree with the handler on 7 for cancel. Renumbering anything, or even reading the code, means cross-checking literals by hand.

I will use named constants on CityItemInfo, the class that already carries type and state. They are TYPE_DOWNLOADED_TITLE, TYPE_NOMAP_TIP, TYPE_NODOWNLOAD_TITLE, TYPE_DOWNLOAD_SUBJECT and TYPE_DOWNLOAD_COUNTRY for rows. For states they are STATE_NODOWNLOAD, STATE_DOWNLOAD, STATE_DOWNLOADCONNECTING, STATE_DOWNLOADSTARTED, STATE_DOWNLOADING, STATE_DOWNLOADPAUSED, STATE_DOWNLOADCANCEL, STATE_DOWNLOADFAILED, STATE_UNZIPPING, STATE_UNZIPFAILED, STATE_READYTOOPEN, STATE_NEEDUPDATEMAP and STATE_NEEDUPDATEAPK. A Java enum would be stronger. But these values travel as Message.what and arg fields and are stored as ints in CityItemInfo, and the handler switches on them with case labels. So int constants are the smallest step that keeps every call site and message working. They must be static final compile-time constants so that case CityItemInfo.STATE_DOWNLOAD still compiles in the switch.

The main risk is a mistyped mapping, so each replacement has to keep the exact value. The "not downloaded" branch covers 0, 13 and 14. The progress branch covers 4, 1, 2, 3, 6 and 8, with 3 and 6 having no explicit title case in the if/else chain I am editing. Cancel is 7, unzipping is 11, and the type checks run 4, 3, 0, 1, 2 in that order. I leave the branch structure, colors, strings and the mapSize/1024/1000 arithmetic alone. This is a rename, not a behavior change.

The same substitution has to happen everywhere else the codes are used, or the shared names lose their point. That means the header items and the handler cases and setState calls in MainActivity, and the sendState calls and the mState initial value and pause checks in DownloadThread. It also covers the unzip progress, success and failure sends in UnzipThread. Whatever other places hold a raw state or type literal also still need a look, including the rest of MainActivity's switch and any code that persists states.

For testing, a small unit test should pin each constant to its current integer. That includes STATE_DOWNLOADCANCEL at 7, STATE_NEEDUPDATEMAP at 14 and TYPE_DOWNLOAD_COUNTRY at 4, so a later edit cannot silently renumber the protocol. Beyond that, an adapter test that feeds a CityItemInfo in each state and checks which views are visible would confirm the rows render exactly as before. Such a test would check the size and description for 0, 13 and 14, the progress bar and cancel button for the download states, and the unzipping view for 11. It would also check that tapping cancel posts a message whose what is 7.